The device info screen has two display problems. First, in the remaining-time text, when the same number appears twice (for example "10 days 10 hours"), the smaller size is applied twice to the first occurrence and the later one keeps the default size. Each numeric piece should get its own styling in the order it appears. Second, every time the screen resumes it starts a fresh background job to load the channel type, and that job is never cancelled when the screen is closed. Work should stop when the activity goes away.

In the remaining-time formatting, `Pattern.compile("[^0-9.]+").split(remainingTime)` gives the numeric chunks. For each non-empty chunk I find its position with `remainingTime.indexOf(text)` and set an `AbsoluteSizeSpan` there. Because `indexOf` always searches from the start of the string, a repeated value such as two "10"s resolves to the first match both times. The second occurrence never gets a span. The fix is to keep a running cursor, `from`, and search from it, then move it to the end of each match. The chunks come out of the split in string order, so each search lands on the next real occurrence. A test should build a string with a repeated number and check that both spans start at different offsets.

In `onResume` I currently call `MainScope().launch(Dispatchers.Main)`. That makes a brand-new, unowned scope on every resume, and nothing ever cancels it. After the activity is destroyed, the suspended `getChannelType()` call can resume and touch views. I will hold a single `uiScope = MainScope()` field, launch from it in `onResume`, and cancel it in `onDestroy` before calling super. `lifecycleScope` would also be a reasonable choice, but I don't want to assume the lifecycle-runtime dependency is present, and an explicit scope keeps the change local.

Repeated resumes can still stack launches inside the one scope. That is the same as today, and all of them are now cancelled together on destroy. Nothing outside this class needs to change.